The product recommendation requests ("buy with this product" and "similar models") send the wrong item key. It is a list of true/false flags, one per character of the vendor code, so every product with a code of the same shape looks identical. The key should be the product's actual vendor code so recommendations match the real product.

Both getBuyWithThisProduction and getRecommendation build a LinkedHashMap of properties for CustomerRecommendationOptions. The key is product.vendorCode mapped through isLetterOrDigit and then turned into a string. That produces something like "[true, true, false, true]", not the code itself. Two products whose vendor codes have the same length and the same pattern of letters and digits end up with the same key. The recommendation backend probably can't resolve that key to any item. The comment in the first function even describes this odd key, so it reads as deliberate but wrong.

The fix is to use product.vendorCode directly as the key, with the value "1" unchanged, in both functions, and to update the comment. I won't trim or filter characters. The backend probably expects the exact code, so it still needs a look whether any normalization is expected. A test should check that the properties passed for BUY_WITH_THIS_PRODUCTION and SIMILAR_MODELS contain exactly one entry, whose key equals the product's vendor code and whose value is "1".